Text line layout still puts each positioned text run onto the paper through the old item-adding call. The paper type now exposes child-adding as its way to attach content, and the other files are being moved to it. The layout must use the same mechanism so its text items join the page like any other content and the project builds consistently.

Today the loop in TextLineLayout walks the tuples, each pairing a RectangleF with a string. For each one it builds a TextItem from the font, the same colour used for both colour arguments, a clone of the rectangle's location, the string, a clone of its size, and 0.0f. It then hands that item to paper.addItem. Related files are changing their names and calls at the same time, for example getBox becoming getBounds and GenericElement becoming UnknownElement. The paper's way of taking content is probably now addChild, so this call has to follow.

I only change the method name. The TextItem arguments stay the same, and so does the try/finally that disposes the iterator when it is IDisposable. Other places that still call addItem on the paper type need a look. A test should lay out a line and check that the paper ends up with one child per tuple, each with the expected location, size and text.